Callers that show the invoice bottom sheets refer to it by the name LabeledBlock, but the invoice composables expose it only as BottomSheet. Those callers need to be able to render the same sheet, with the same title, subtitle, height limit, centring, corner radius and content, under that name.

Today the invoice composables offer only BottomSheet. It takes a BoxScope, a title and subtitle, a maximum height, a centred flag, a corner radius, a content lambda, the Composer, and the changed and default-mask integers, and it opens its own restart group. The sheet callers expect an entry point called LabeledBlock with that same argument list. I want the two names to behave exactly alike rather than to drift apart, so I'll add LabeledBlock as a thin static function that forwards every argument unchanged to BottomSheet.

I won't copy the body, because BottomSheet's restart-group logic would then live in two places. Renaming BottomSheet is also out, since other callers probably still use it. Passing changed and defaultMask straight through keeps default handling identical. The content parameter can stay a raw Function3, because it goes straight back into BottomSheet. A test should check that LabeledBlock renders the same output as BottomSheet for the same arguments, including when default-masked values are used.